In the STWR annotation table, clicking a column header often sorts by the wrong attribute. The comparator's column numbers no longer match the table's real column order: STWR ID, Level, the indicators, Border and Metaphor each sort by a different column's data, and the Speaker and Note columns have no defined behaviour. Each header should sort by its own column, and Speaker and Note should leave the row order unchanged, so users can trust the sorted view.

Right now `RwStwrViewerComparator` switches on the column index. Case 0 compares begin offsets, cases 1 to 3 compare Stwr, the case 2 value and RType, cases 4 to 8 compare Level, NonFact, Prag, Border and Metaphor, and case 9 parses the STWR ID and compares the integers. The table's columns are now in a different order: STWR ID sits at index 4, and Level through Metaphor sit at 6 to 10, with Speaker and Note among the other columns. The lookup is keyed by position, so the headers at index 4 and 6 to 10 sort by another column's data. I am keeping the plain positional switch and renumbering the cases to match the viewer: 4 for STWR ID and 6 to 10 for Level through Metaphor. Speaker and Note have no `determine` accessor to compare on, so they go to the default branch. That branch returns 0, which keeps the current order.

The comments have to match. The note about which cases call `compareTo` on the first result, and so throw NullPointerException when that result is null, now covers 1 to 3 and 6 to 10. The default comment should say that it also covers Speaker and Note. Case 4 still calls `Integer.parseInt`, so an ID that is not a number will still throw. A test should check, for every column index, that sorting orders rows by that column's own attribute, and that clicking Speaker or Note leaves the order unchanged.